The base order presenter no longer builds against the shared presenter, message and view-lifecycle APIs it depends on. Those APIs have renamed the driver acceptance type and the offer field that carries it, the presenter method used with the order-status, switching-subscription and credit dialogs, and the view lifecycle callbacks. Sibling presenters are already on the new names. This one needs to follow so the order flow compiles again. The behaviour must not change: the offer screen reappearing, the credit prompt, the estimate reset, the refresh on view events, and the pending-close handling.

The presenter mixes several shared contracts. The offer branch casts session.offer to UpdateOfferDriverMessage and compares its acceptance field against DriverAcceptance.ACCEPTED. It calls target.presenter.dismiss or this.presenter.dismiss with dialog keys such as "orderStatusUpdateFailedDialog" and "switchingSubscriptionDialog". It overrides onViewAttached and onViewDetached in two overloads each, one for ViewHost and one for ActionSheets. Those shared names have moved. The acceptance enum is now Acceptance, and the offer message exposes it as driverAcceptance. The presenter method these dialog calls go through is navigateTo, as BaseJobPresenter and its jobDisposedDialog and orderStatusUpdateFailedDialog calls already show. The lifecycle hooks are onViewUpdated and onViewBound, and OrdersPresenter and BaseJobPresenter already override onViewUpdated. The old overrides no longer match anything.

I'll do a straight rename and leave the logic alone. The import moves from DriverAcceptance to Acceptance. The reappear check becomes driverAcceptance != Acceptance.ACCEPTED, still OR'd with session.isOfferExpired(target.clock2.now()), so the screen is still re-shown only when the driver hasn't accepted or the offer has expired at server time. The former attach overloads become onViewUpdated: each still calls super with the cast view and then refreshUi. The former detach pair becomes onViewBound: the ViewHost overload still forwards to the typed overload, and that overload still clears routeMarkers' selection and resets awaitingEstimate. I could add adapter methods under the old names so this presenter changes less. But nothing in the base classes calls the old names anymore, so the adapters would be dead code. Sibling presenters chose the rename, and matching them keeps the hierarchy consistent.

The dialog calls need the most care. In case 2 the comment says both other dialogs are closed first, so the credit prompt is the only one open. showOrderStatusDialog and the pendingClose path also depend on the switching-subscription dialog being out of the way before super.showOrderStatusDialog runs. The name navigateTo doesn't obviously read as closing. I still need to check that navigateTo with these keys has the same effect the old dismiss calls had, not a different one such as opening the named dialog. I'm probably right that it does, given that BaseJobPresenter uses it the same way, but I should confirm before leaving that comment untouched. If the old callback meaning didn't carry over either, that would show up as estimate state not being reset, so onViewBound's trigger deserves the same check.

Other subclasses of this presenter that override the lifecycle hooks or read the acceptance field have to move too, along with any code still referring to DriverAcceptance. The compiler will find these because the @Override annotations and the references to the old names will fail.

Tests should pin the behaviour across the rename. An offer whose driverAcceptance isn't ACCEPTED, or one that has expired, triggers onShow, and an accepted, unexpired offer does not. Case 2 goes through the orderStatusUpdateFailedDialog and switchingSubscriptionDialog calls before showing addCreditDialog with OK and Cancel. The onViewUpdated overloads call refreshUi, and onViewBound clears the route selection and awaitingEstimate. pendingClose stays set when super.showOrderStatusDialog returns false.